The topic post list screen no longer builds against the shared libraries. The pull-to-refresh widget, the API holder, the density helper and the image loader have renamed or moved the pieces this screen relies on: its refresh and load-more listener types, the call that fetches a topic's posts, the dp-to-pixel conversion and the thumbnail loading call. The screen should compile and behave as before: paging, pull-to-refresh, load-more, and the one-to-three image grid on each post. Several other screens are being moved onto the same library surface at the same time.

TopicPostFragment lists a topic's posts in pages of 20, with pull-to-refresh and load-more. Today it implements PullToRefreshBase.OnRefreshListener2 and PullToRefreshListView.OnLoadMoreListener. It fetches a page through ApiHolder.getInstance().getTopicPosts with articleGroupId, groupType, page, pageSize and an ApiCallback2 that casts the result to ApiResponse<MPostResult>. In the adapter it sizes the image thumbnails with DensityUtil.dip2px and loads them with ImageLoader.loadThumbnail, passing true as the last argument. All of these are names the shared code is moving away from, so the fragment has to follow.

The refresh contract is settling on PullToRefreshBase.OnRefreshListener. The sibling screens show this: HeadlinesProjectFragment, HeadlinesProjectDetailFragment and SystemOfficialActivity drop OnRefreshListener2 in favour of OnRefreshListener. For load-more I reference PullToRefreshBase.OnLoadMoreListener, the same form CommentFragment uses. The headline fragments still write PullToRefreshListView.OnLoadMoreListener, probably because the list view class inherits the nested type from PullToRefreshBase, so either spelling likely names the same interface. Before I settle on the base-class form I want to confirm that. Swapping the listener interface only helps if the callback methods already in the class match what OnRefreshListener declares, so I need to check the refresh and load-more overrides further down, and how the list view is wired to this fragment.

For the data call, the topic post request now lives on the download API as getMPost. It takes the same argument order: articleGroupId, groupType, page, pageSize and the callback. I keep the callback body unchanged, still casting to ApiResponse<MPostResult> and handing it to handleResponse. I am not wrapping the old getInstance() entry point in an adapter. The other screens call the split APIs directly, like getLoginApi().loadProjectDetail and getFriendApi().loadComments, and a compatibility shim would only keep the old surface alive.

In the adapter, dip2px becomes dpToPx with the same context and value of 8. Thumbnail width is still (picLayoutWidth - dp8 * 2) / 3, so a different rounding in dpToPx would shift the three-column grid by a pixel. I should look at both helpers. Another screen is moving its DensityUtil import to com.sylavio.util, so I also need to check which DensityUtil this file imports. Each loadThumbnail call becomes loadImage with the same activity, URL, target view and true flag. The URL choice stays as it is: smallImageUrl first, then imageUrl. pic1View is hidden when both are empty, and pic2View and pic3View only become visible when a URL exists for them. I still need to confirm that loadImage with true gives the same thumbnail treatment the old call gave.

Other places need to move with this. Any remaining implementers of OnRefreshListener2, callers of getTopicPosts, dip2px or loadThumbnail, and users of the old PullToRefreshListView.OnLoadMoreListener path have to move in the same sweep. If they don't, the build breaks somewhere else. The related screens are migrating their BannerBuilder, MyApplication and API calls in the same sweep, and I leave those to their own files.

A test should pin down a few things. The fragment compiles and still receives both pull-down refresh and load-more events. The first page and later pages reach getMPost with the right articleGroupId, groupType, page and pageSize, and the response still lands in handleResponse. In the grid, a post with one image shows only pic1. Posts with two or three images show the extra views. An empty smallImageUrl falls back to imageUrl. The three thumbnails keep the width derived from an 8dp gap.